The home screen's task list does not build. Its reply handlers, page loaders, row listeners and menu reach into the fragment for its binding, view, handler, adapter, selection set, page cache, in-flight page keys, capabilities and pending request. They also call its refresh, selection, sort, locate, error and batch-action helpers. They use names the fragment does not offer, or reach state it keeps private. The page cache type the fragment uses also no longer matches the one the rest of the screen uses. The screen should compile again and behave as before, with every caller served by the one existing implementation.

Right now the fragment keeps nearly all of its state private. That covers binding, pendingRequest, locateRequest, selectionMode, selectedIds, capabilities, the adapter, the layout manager and mainHandler. The page cache comes from model.PageTracker. The companion object holds the real helpers under names like isCurrentRequest, isCurrentPending, onPageLoadFailed, fetchTaskList, requestTasksGet, toggleExpanded and onBatchAction. The callback classes and the menu were written against other names. From the casts and the static style, they are probably Java, reading fields directly and calling static methods on the fragment. So they cannot see private Kotlin properties, and they cannot find the names they ask for.

I don't want to rename the existing helpers. Several callers use different names for the same thing. For example, isRequestCurrent and isQueryValid are both the same staleness check, and showLoadError and showRequestError are both the page-failure path. A rename would only satisfy one of them. So I will keep a single implementation and add thin forwarding members under each name the callers use. Fields the callers read directly get @JvmField, and the statics get @JvmStatic. The lateinit adapter, layout manager and handler become non-private so their backing fields are reachable.

I will switch the page cache import to app.models.TaskPageCache and keep the PageTracker alias, so the rest of this file keeps compiling untouched. The callers read generation, stale, taskCount, taskAt and indexOf on it, and those come from extension members declared alongside over cacheQueryToken, dirty, takaraApiTotal, getTask and indexOfTask. I will expose the same instance as taskPageCache. For the in-flight page keys I will expose pendingIds again as pendingRequests and pendingLoads. These must be the very same set object, not copies, or a loader adding a key and a reply removing it would disagree.

There are a few edge cases. rootView has to follow binding's lifetime: set it from binding!!.root in onCreateView and null it in onDestroyView next to binding. Otherwise a late reply could touch a destroyed view. reloadTasks has an overload taking a generation and a query, which ends a locate via onLocateResult, while the no-argument form refreshes. Kotlin resolves these by arity, so they don't clash. requestTasks and requestMoreTasks take HomeResponseTask.ResultCallback and ErrorCallback and cast them to TaskListCallback and TaskListJob. That only holds if the objects the reply handlers pass implement both interfaces. I believe they do, but it still needs a look, because a mismatch fails at runtime rather than at compile time.

Other parts move with this change. The settings database and the shared callback class move to the androidx Room and sqlite types. Small list and column-index helper classes appear under the names the settings store calls. None of that affects the fragment's own logic, but the screen only builds once those line up too.

A test should check that each alias forwards to its target. For example, isQueryValid should answer exactly like isRequestCurrent for the same token, generation, version and query, and showRequestError should drop the page key just as showLoadError does. It should assert that pendingLoads, pendingRequests and the internal set share identity, and that taskPageCache is the cache instance. It should confirm that rootView is non-null after view creation and null after onDestroyView. Finally, it should exercise requestTasks and requestMoreTasks with the real reply-handler callbacks so that a bad cast shows up.